Exporting a table or text by email fails silently when something goes wrong while the file is written. If the data export or the write throws, the output stream is left open and the error is swallowed, so the user gets no mail and nobody can tell why. This affects the HTML and CSV table exports and the HTML and CSV text exports. Each of these paths should always release its output file, whether the write succeeds or fails. Write failures should be logged so they can be diagnosed, and successful exports should behave as before.

Each of the four send paths follows the same shape. It creates a file through `ExportFileNameUtils`, opens a `FileOutputStream` (wrapped in an `OutputStreamWriter` for the text variants), writes, flushes, closes, and then hands the path to `sendFileWithText` or `sendFile`. The close call sits on the same straight line as the write. If `exportsHtml`, `exportsCsv` or a `write` throws, control jumps to the catch block and the stream stays open until the garbage collector finalizes it. The catch blocks are empty, so the failure leaves no trace at all. The comment above the stream in `sendHtml` already says this.

The real cause is missing cleanup on the failure path plus empty handlers. I want the close to happen no matter how the write ends, so I wrap the write and flush in a try and put the close in a finally in all four methods. I considered try-with-resources, which would be tidier and would keep the original exception with the close failure attached as suppressed. But it depends on the project's minimum Android API level, which I still need to check. A plain try/finally works on any level and matches the existing style of each method: the table methods use tab indentation and same-line braces, and the text methods use spaces and braces on their own lines. I also rewrite the `sendHtml` comment so it describes the new behaviour and no longer describes the bug.

For visibility I add `android.util.Log` and log with `Log.e` under the tag "EmailUtils" in the IOException handlers of the table methods and in the broad Exception handlers of the text methods. Each message names the format and whether it was a table export or text content, so the two HTML paths and the two CSV paths can be told apart in logcat. I am deliberately leaving the `ActivityNotFoundException` handlers as they are. That case means no mail client is installed, which is a different concern from a failed write, and this task is only about the write path.

A few edge cases matter. If the `FileOutputStream` constructor itself throws, nothing was opened, so it is correct that it stays outside the new try. With the writer variants, closing the `OutputStreamWriter` also closes the underlying file stream, so one close is enough. If the write throws and then `close` in the finally also throws, the close exception replaces the original one. The log would show the close failure rather than the root cause, which is the trade-off of try/finally over try-with-resources. On the success path the order stays the same: write, flush, close, then send. The CSV table export still calls `deleteOnExit` after sending. On failure, the send is skipped exactly as it was before, because the exception still propagates out of the inner try.

No callers need to change. The method signatures and the exceptions that escape them stay the same, since all the new handling happens inside the existing catch blocks. The only new dependency is the `Log` import.

A test should use a `DataExportable` whose `exportsHtml` or `exportsCsv` throws an IOException. It should check three things: the stream handed to it has been closed once the call returns (for example by recording close on a wrapper or by checking the file is no longer held), neither send method is invoked, and an error entry under "EmailUtils" is logged, which Robolectric's log shadow can probably capture. A second case should confirm that a successful export still produces the full file content and still reaches the send step.